ActiveRankFragment's view binder looks up its two header text views and its title view by hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the bindings fail or pick up the wrong views. The binder should look up the same views through the project's symbolic view identifiers, as the other binders in the app should too.

Today the ActiveRankFragment inject method calls findRequiredView with literal integers for the left and right rank text views and for the title view. The title view only gets a DebouncingOnClickListener that calls openHomeTab and is never stored in a field. Those integers are only valid for one particular build of the resource table. If a layout or ID is added, the numbers can shift, and the lookups then fail or bind the wrong view with no compile error. The fix is to reference R.id.mMineRankLeftTv, R.id.mMineRankRightTv and R.id.clickRankTitleView and to import com.welsanor.android.R. The compiler then resolves the real IDs and flags any that are missing.

VipRankFragment uses the same three IDs and gets the same treatment, as do FeedDetailFragment and SettingFragment. The rest of the project still needs checking for leftover literals. The description strings stay as they are, so error messages keep naming mMineRankLeftTv and the other views. I need to confirm the layout actually declares an ID called clickRankTitleView, since the method description names clickRankTitle. A test should inflate the fragment layout and check two things: that both text fields bind to the intended views, and that clicking the title invokes openHomeTab.